The parent kiosk screen can leak its loading dialog. If the activity is destroyed while the dialog is still showing, Android reports a leaked window, or the app can crash. The dialog should always be dismissed when the screen goes away.

Right now setUpVmObservers builds the ProgressDialog through ProgressDialogsHelper.create and holds it only in a local variable. The observer lambdas capture that local to show and hide it, probably while getIsTryingToUnlock and similar LiveData change. The trouble is when the activity finishes or is recreated with the dialog still up, for example during an unlock attempt. Nothing keeps a reference the lifecycle can reach, so onDestroy has no way to dismiss it, and the window leaks.

I'll promote the dialog to a field on ParentKioskActivity. setUpVmObservers assigns the field instead of a local, and the lambdas keep working unchanged. In onDestroy I dismiss it when it isn't null, before calling super.onDestroy(). The null check covers a destroy that happens before setUpVmObservers has run. Calling dismiss on a dialog that isn't showing should be harmless. A test should destroy the activity while a loading state is active and confirm that no window leak is reported.